The split-apps settings screen does not come together. Its scaffold is meant to show a top bar and a body, but the body it asks for doesn't match the content class that actually renders the dialogs, search row and app list. The top bar it needs isn't defined anywhere either. The screen needs a working top bar: the "choose apps" title, a back action that leaves the screen, an info icon that opens the info dialog, and the reset-settings button. The body should sit inside the scaffold's padding so nothing is hidden behind the bars or the keyboard.

Right now `SplitAppsScaffoldContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. It hands `Scaffold` two objects: `SplitAppsTopBar(...)` as the top bar and `SplitAppsBody(...)` as the content, as if both were composable lambdas. The body that really exists is `SplitAppsContent`. Its `invoke(pad: PaddingValues)` is a plain member function, not an operator, so it can't be called like a lambda. There is also no top bar composable for this screen. Subclassing a composable function type is awkward in Compose anyway. I would rather drop that supertype, keep the class as an ordinary holder of state, and give it a `@Composable operator fun invoke()`.

Inside the `Scaffold` I'll pass real lambdas. The top bar lambda calls a small private composable built on `QuickTopBar`, which is what the account screen's top bar uses too. Its title is `locale.split_tunneling_choose_apps` and `onNavigateUp` is `leaveScreen`. Its actions are a `ToolbarIconButton` with `ic_info`, which sets `showInfoDialog` to true, and the existing `ResetSettingsButton`, which gets `locale` and `showResetDialog`. I still need to check that `ResetSettingsButton` takes exactly those parameters. The content lambda builds `SplitAppsContent` and calls it with the scaffold padding. For that, `invoke` in that class becomes `operator`, and the class becomes internal so it matches this one.

The same pass touches the content class's call sites. The dialogs now take `onDismissRequest`, `ResetDialog` takes `onResetRequest`, and `resetSettings` uses the new flag names, with only the split-apps flag true. Leaving the info icon's `contentDescription` null is a small accessibility gap I may want to revisit. A UI test should check four things: the title renders, back calls `leaveScreen`, tapping the info icon shows the info dialog, and the reset button shows the reset dialog. It should also confirm the body gets the scaffold's padding.